The search result screen's results callback names its two lists `files` and `categoryWiseAudios`. That is misleading, because they are really the section headers and the per-section item lists that feed the adapter. The interface itself uses generic names. I want consistent, meaningful parameter names across the callback interface and its implementations, so the code reads correctly and stays easy to maintain. Behavior must not change.

In `onResultsReady` on the search result screen, the first list is assigned to `adapter.headers` and the second to `adapter.sections`. The second list is also handed to `SelectionListenerA` and `SelectionListenerB` and iterated in the size loop. The current names suggest a list of files and a list of audio categories, which does not match how the lists are used. The `ResultsCallback` interface in `FetchData2` uses `list1` and `list2`. `ReceivedFilesActivityNew` uses `arrayList` and `arrayList2`. Someone reading any one of them has to trace the adapter assignments to learn what each list holds.

I'll rename the parameters to `headers` and `sections`, matching the adapter fields they populate, and do the same in the interface and the received-files implementation. This is purely a rename. The empty check (null or empty sections, or empty headers, shows `empty_text` and returns) stays the same. So do the order of `dismissProgressDialog`, the listener wiring and the loop. The existing comments already describe the lists as header and category lists, so they still fit.

The main risk is swapping the two names somewhere. I need to confirm that every use of the old second parameter becomes `sections` and every use of the first becomes `headers`. A test would pin down that an empty header list or an empty section list still shows the empty view, and that non-empty lists land in the matching adapter fields.